The extremeTable demo's query action lacks coverage for querying employees by role. Querying with queryType "role" and a role's storeValue should put that role's employees in the session as "optrs". Today nothing guards this path, so a regression in it would go unnoticed.

ExtremeTableTest already drives "/example/demo/extremeTable.do" with method "query" and checks the "optrs" session list, for example that the first employee is "Wang Wu". The role branch of the query has no test, though. I want one that posts queryType "role" with storeValue "02401" and select "2", expects the "query" forward, and checks the employees that come back through their getRoles() association. How that association is loaded probably still needs a look before I rely on it.

I'll follow the style of the existing test rather than build a separate fixture, because the demo data is already loaded for these cases. The test should check two things: exactly one employee comes back, and that employee's role name is "Manager". Together these show that filtering by role and reading the role's employees both work. The count check matters because it catches a query that returns every employee instead of only the role's.